Reading rows back from the local database is unreliable. Some columns are missing, some are NULL, some are blank, and some hold the literal text "null". That last case appears when a null was saved through String.valueOf. Screens end up showing "null", or crash when a number is parsed. The readers need one consistent way to turn all of these into real nulls for text and numeric fields.

Rows get stored as text. When a field was null at write time, String.valueOf wrote the four characters "null" into the column. So on the way back a reader can meet an absent column, where getColumnIndex returns a negative index, or SQL NULL, or an empty string, or "null". Parsing any of those as a Long or Double throws. Copying the raw text puts "null" on screen. I want one static helper in DatabaseHelper that collapses all four cases to Java null. Two thin wrappers, readLong and readDouble, sit on top of it and parse only when a value is present. Fixing the writers alone would leave the rows already stored untouched, so normalising on read is the safer choice.

The new Task, Production and Project repositories should use these helpers for every field instead of calling getString directly. An edge case remains: genuinely non-numeric text still throws a NumberFormatException, and I accept that. Tests should check that a missing column, NULL, "", and "null" all come back as null, and that "42" and "3.5" parse.